The whole-run board test is out of step with DeliveryOrder. The order getters were consolidated, and the screens now pass getOrdNo() as the "ORDER_NO" extra. The test still reads the order number through the old accessor, so it should use the same field the screens use.

The test finds a row by walking the view tree in tagged, matching each view tag that is a DeliveryOrder on its order key. It then pulls the ordNo from the first open row before clicking it. Both places call getOrderKey(). The app code now standardizes on getOrdNo() everywhere. OrderFragment puts getOrdNo() under "ORDER_NO" when it opens ReceiptActivity, and the other list fragments pass getOrdNo() for "ORDER" and "ORDER_NO" too. So getOrderKey() is probably going away, or at least is no longer the value the receipt screen receives. The test must compare against what the click actually sends.

I'll switch both calls to getOrdNo(). I won't keep an alias on DeliveryOrder, because that would hide any mismatch between what the row shows and what the intent carries. Other test files may still call the old getters, so a project-wide search is needed. The test should pin down that the ordNo taken from the clicked row matches the one the receipt screen receives and the one tagged finds later.